The withdraw screen's money code holds the displayed received amount and fee in boxed Float values where a primitive would do. It also uses unclear names like "totle" and "b1". The code should be tidied to plain float and readable names, and what users see on screen must not change.

In the deselect listener, actualMoney and poundage are declared as boxed Float. Each is filled from BigDecimal.floatValue() after rounding half up to two decimals, then concatenated into the "￥ " labels. The boxing buys nothing: the values are never null, never stored in a collection, and only converted to strings. A primitive float prints the same way, so 20 still shows 19.0 received and 1.0 fee. I keep the BigDecimal(double) construction and the separate rounding of the 95% and 5% parts as they are. Changing to BigDecimal.valueOf or deriving the fee as a remainder would change displayed cents, and that is outside this cleanup.

The select listener holds the same pair, so it gets the same type change, along with its comment saying "float". In the activity, I rename totle to total and b1 to payout, drop the redundant Double.valueOf, and make finalMoney a primitive. passwordDialog.setPrice probably takes a float, but I still need to check its signature. A test should pin the label text for money 20 and 12.34 (11.72 and 0.62) in both select and deselect, and check that the total-card checks still reject 0 and anything under 10.